In the paid gallery, choosing "Set as wallpaper" without storage permission should check the permission and, where a rationale is needed, show a dialog with the save-permission message and labelled OK and Cancel buttons. Today that code refers to unclear names that are not usable support-library calls.

The permission branch in the context-item handler calls checkSelfPermission on android.support.v4.content.a_2. It builds the rationale dialog through android.support.v7.app.c.a with single-letter methods: b(message), a(listener), b(listener), then a() and show(). These names are unclear and do not match the support library's public API. The two button calls also pass only the listener, with no label text, so the buttons would have no visible captions. I am replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The existing WritePermissionListener and the permissionRequestCode and selectedPosition bookkeeping stay the same.

A Robolectric test should run the gallery with the purchase flag set and a legacy media store provider. It should cover two paths: with WRITE_EXTERNAL_STORAGE granted, "Set as wallpaper" goes ahead; when the permission is denied and a rationale applies, the AlertDialog appears with the permission message and both buttons, and clicking either one requests the permission again through the listener.